The waterfall base class for ad positions no longer lines up with the chain loader it extends or with the objects it drives. The hooks it overrides, such as the loader-failure, refresh, retry and idle hooks, are not the ones the chain loader calls. Its calls into the preload manager and the ad-list provider use operations those objects don't offer. It also records the head loader in the wrong field of the slot. The result is that waterfall positions can't be built or loaded. I want the waterfall wired to the real hooks and collaborators so these positions load, report and fall through correctly.

Right now AbstractAdWaterfall holds its preload manager as an AdDisplayCallback, even though it always builds an AdPreloadManager in the constructor. Every call it makes goes through that narrower type: handleLoadFailure, startLoading, getLoaderStatus. It overrides onLoaderFailed, onRefresh, canRetry, onIdle and canReplaceLoader, and it marks itself with isWaterfall and asks canPreempt2() before deciding whether to preload more. On the list side it calls requestAdList and refresh on listProvider. When the list arrives it writes the head loader into slot.sessionId. None of this matches what the chain loader and its collaborators expose now, so the class doesn't fit the hierarchy.

The root cause is naming drift. AdChainLoader's hooks are called reportCount, cancelPendingLoad, hasPendingLoaders, emptyTask and isHigherPriority. The ordering flag is sortOrder. The slot on AdLoadManager keeps the loading chain's head in currentLoader2, which I'm making public with a doc comment so the waterfall can set it. The list provider contract offers loadAds and setLogTag. The preload manager loads by key and count through loadAsync and names a loader's source through getSourceName. So I'm renaming each override to the hook the base actually calls and pointing each call at the operation that exists.

I'm typing the field as AdPreloadManager instead of widening AdDisplayCallback with loadAsync, getSourceName, shouldReplace and the rest. The waterfall only ever builds that one concrete manager, and adding those operations to a callback interface would push them onto every other implementer. I'm reading sortOrder directly instead of keeping a canPreempt2() wrapper. The constructor sets sortOrder to true, and the three branches in reportCount only need that flag together with count versus weight. The behaviour of those branches stays as it is. When the count is below weight, it logs and asks the manager to load the failed loader's key with the current count. When weight is above 1 and the count has reached it, it only logs. When weight is 1 or less, it warns.

There are two spots where the method itself changes, not just its name. Once a non-empty list is applied, loading now starts with loadAsync(positionId, 0) rather than a parameterless start, so the first round is keyed by the position and starts from zero. Both the empty-list branch and the cached-ad branch now call the base's startLoading where they used to call finishLoading. I still need to confirm what startLoading does when nothing is queued, because ending the chain cleanly in those two cases matters. onVisibilityChanged keeps its empty body but loses @Override, since the base probably no longer declares it. I need to check that nothing still dispatches to it through the base type.

Other code has to move with this. AdPositionLoader should build its list provider as an AdBatchLoader and register with the slot. AdBatchLoader should implement the provider interface with a ResultCallback. Those changes are being made alongside this one. The rest of the project still needs a search for any caller using the old override names or slot.sessionId.

A test should pin down a few behaviours. reportCount with a count below weight should call loadAsync with the loader's key and that count. With weight at 1 or less it should only warn, and at or above weight it should not load. Applying a non-empty list should set slot.currentLoader2 to the head loader and call loadAsync(positionId, 0). An empty list should go to startLoading without touching the manager. hasPendingLoaders should be true only while the manager is loading and weight is above 1. isHigherPriority should return whatever shouldReplace decides.